The group classes that lay out a currency-with-account amount field and its button each reach into a different holder on `Cache` for the same things. Group33 uses `Cache.shared` and `Cache.labels`, Group67 and Group68 use `Cache.common` and `Cache.names`, and Group70 and Group71 use `Cache.defs` and `Cache.fieldNames`. These are the empty "else" action list and the names handed to the child fields. Every group should draw these from one common place. Today the holders drift apart and every new group has to guess which one to use.

Group33 builds its attribute logic from nested `ExprIf` nodes. Each one carries an `ActionList` for the branch that does nothing, and that empty branch is built from `Cache.shared.noActions`. This holds in the body for 399/406/403, in the block that resets 403, 405 and 406, in the reset of 399 when 400 is false, and in the refills of 402 under 401 and 403. When the section is constructed, the two children take their names from `Cache.labels.group33AmountName` and `Cache.labels.group33ButtonName`. The sibling groups are shaped the same way but point at other holders: `Cache.common` and `Cache.names` in 67 and 68, `Cache.defs` and `Cache.fieldNames` in 70 and 71.

The logic itself is fine. The problem is that the same idea, "no actions here", is exposed under several holder names. Each group also carries its own descriptive pair of name fields. I want one holder, `Cache.c1`. It will expose the empty action array as `ea18` and one entry per group, such as `f33`, `f67`, `f68`, `f70` and `f71`. The group classes then differ only in the numbers that actually differ. I could keep the old holders as aliases pointing at the new one, but that keeps the inconsistency readable in the source and invites new code to use the wrong one. So I will repoint every reference directly.

The consolidated entry is one per group, not one per child. So the currency field and the `Field__StandardBitBtn` in Group33 will both receive `Cache.c1.f33`. Before, they received two separate label fields. I still need to look at the constructors of `Field__CurrencyWithAccountRowList` and `Field__StandardBitBtn`. I need to confirm that they handle getting the same value and that nothing downstream, such as lookup by name or `buildRef`, depended on the two names being distinct. The comment says `buildRef` walks children in construction order, and the order of `subNode[0]` then `subNode[1]` stays as it is. For `ea18`, every `ActionList` now wraps the same shared array. That array must stay empty and must never be written to, or one group's "else" branch would start firing actions in all the others.

Beyond Group33, the same repointing applies to Groups 67, 68, 70 and 71, and probably to further group classes that use the old holders. `Cache` itself has to gain `c1` with `ea18` and the per-group name entries. Once nothing refers to `shared`, `common`, `defs`, `labels`, `names` and `fieldNames`, those holders can go. I will search for any remaining uses before deleting them.

A test should construct Group33 and one of the other groups. It should check that each has exactly two children, the currency field first and the button second, and that each child's name is the value the group's cache entry supplies. It should drive the attribute logic through the empty branches, for example 400 true or 401 false with 403 empty. It should assert that no attribute changes there, and that the shared empty action array is still empty afterwards.